On the create-post screen, if the post privacy bottom sheet is open and the device rotates, the screen cannot bring the sheet back and the user loses their place. The sheet should come back after rotation and still respond when the user picks campus.

PostPrivacyFragment takes its privacy value as a required constructor argument. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This fragment has none, so after rotation it probably fails to restore while the sheet is showing. The simplest fix is to give privacy a default of 1, which is public under the existing rule that 2 means campus. That provides a no-argument constructor without rewriting the fragment around arguments. The cost is that a recreated sheet shows public rather than the user's earlier choice. I will note that in the class doc.

Another open point: privacyListener is a plain field, so it is probably null after recreation. The activity may need to re-attach it, or the tap must at least not crash. That still needs a look. The test opens the sheet through btnPrivacy, recreates CreatePostActivity, finds exactly one PostPrivacyFragment, and taps rlCampus on its view.